In Dave2Activity, the integer field that records whether the user has paused playback is named `temp`. The name says nothing about its job, so anyone reading `startplay` or the play and pause handlers has to go looking for a comment to learn what it means. Give the field a name that states its purpose, with no change to how playback behaves.

The field `temp` is declared next to `count`, `index` and `rent`. A doc comment explains it: the pause button sets it to 1 and the play button sets it to 0. The only reads are in two `else if (temp != 1)` branches, which stop the player, reset the seekbar and run the "Stop RESET" path. The play handler sets it back to 0 only after calling `startplay()`, so that first call still sees the paused value. The logic is fine; the name is the trouble. A reader of those conditions cannot tell a user pause from a stopped player without checking the declaration.

I am renaming it to `paused` at the declaration, the two checks, and the two writes in the click handler. I am also updating the doc comment and the inline comment about the ordering in the play handler so they use the new name. I am deliberately not turning it into a boolean or renaming the other vague fields. Either would widen the change past a pure rename, and the 1/0 values and the `!= 1` comparisons stay exactly as they are. Other uses in the file still need a look so that no `temp` reference is left behind. Behaviour is unchanged, so the useful test is existing behaviour: pause then play must still resume without triggering the stop-and-reset path.